The test for a graphic's Blend, Blur and Border/Glow tabs claims that blur and glow are drawn by the GL renderer, which no longer holds. Its comment and test name should say what is actually checked: mode, blur and glow are stored and saved, and the blend mode is drawn on the canvas.

Today the class comment on StickerBlendBlurTest says the tapped blend mode, the dragged blur and the glow are stored on the graphic and in its saved form, "both are drawn by the GL renderer". The test method is called blendAndBlurAreStoredAndSaved, which leaves out glow and says nothing about drawing. Blend is now drawn on the canvas, and blur and glow are not drawn on this path. So the comment is wrong and the name undersells what the test covers.

I am only rewording, not changing behaviour. The comment will say blend is drawn on the canvas and that blur and glow are not drawn here. The method becomes blendBlurAndGlowAreStoredAndSavedAndBlendIsDrawn. It should still pin down storage on the DrawableSticker and in its saved form for all three, plus a canvas check for blend. The rest of the body needs a look to confirm it really asserts the drawn blend; if it does not, the new name overstates it. Nothing else needs to change.